Several names in the geolocation flow and nearby code mislead readers. In the GeoLocationManager, the local flag that decides whether the encrypted geo result goes to the POS update call is named `geoplugemarket`. The failure callback's first argument is called `message` although callers pass the request URL. These names make the Kibana logging and the config gating hard to follow. They should describe what the values actually hold, with no change in behaviour.

Today the success path logs the encrypted response to Kibana. It then reads the GeoPoolReq flag from the Play Market config or from the general config, depending on whether `isAppFromPlayMarket` is true, and stores it in `geoplugemarket`. Only when that flag is true does it call `updatePosApiRequest`. The name hints at "geo plug market", which says nothing useful. I'm renaming it to `isGeoPoolRequired` so it matches `isGeoPoolReq()` and reads as a boolean. The default stays true, and both branches and the condition are unchanged. In `onRequestFaild`, the first parameter is labelled `message`. Its value comes through `JSONGeoLocationBaseRequest.onRequestFailed`, which I'm also renaming to take `endpoint`, so `requestUrl` fits better. That value is the first argument to `sendVelveTecLogToKibana`, with the status code as the second. I'm keeping the misspelled method name `onRequestFaild` because renaming the method would ripple through every implementer of `GeoLocationResponseListener`. Parameter names carry no such cost.

The interface declaration needs the same parameter rename for consistency. The base request's forwarding methods get clearer names too. Since this is rename-only, the thing to check is that behaviour stays the same. A test should confirm two things. First, with GeoPoolReq false in whichever config applies, `updatePosApiRequest` is not called. Second, a failure still logs the URL and the status code.